The class that loads stations and routes tells the main map screen how things went by sending bare numbers through its handler: 7815 and 7816 for stations, 7806 and 7811 for routes. Its doc comments and inline comments repeat those numbers too. Nothing links them to the codes the screen's handler actually switches on, so a reader cannot tell what each one means, and a renumbering on the activity side would quietly break loading. The sending side and its comments should refer to the activity's named message codes. The messages sent and the loading behaviour should stay exactly the same.

Right now loadStations starts a thread that fetches the station JSON, runs StationsParser, recomputes mainContext.stationsNo from the list size, and sends 7815. If anything inside that thread throws, it sends 7816 instead. The outer catch, which covers starting the thread, also sends 7816 and returns false. loadRoutes works on the calling thread: it parses routes, empties routesList if mainContext.isInterrupted is set, sends 7806, and sends 7811 from its catch. Each of these codes is a literal int passed to sendEmptyMessage. The Javadoc and inline comments use the same literals to describe the outcome.

The trouble is that these literals are a protocol shared with the activity's handler, yet this class states it only as numbers. MainMapActivity probably already has named constants for them: MSG_DONE_LOADING_STATIONS, MSG_DONE_LOADING_STATIONS_ERRORS, MSG_DONE_SEARCHING and MSG_ROUTE_NOT_FOUND_ERROR. Before relying on that I need to open MainMapActivity and confirm each name exists, is accessible from here, and has exactly the value it replaces. That means 7815, 7816, 7806 and 7811 in that order. If any value differs, the swap would change which branch of the handler runs. That is a behaviour change, and I don't want one.

I am using the activity's own constants and not declaring a matching set in this class. A second copy of the numbers would just bring back the drift problem this work is meant to remove. The handler lives in MainMapActivity, so that class should own the codes, and this class should refer to them. I also want the comments to name the constants, not the numbers. Otherwise the code and its documentation would disagree, and the comments describing edge cases would stay cryptic. The Javadoc for loadStations and loadRoutes and the two inline notes get reworded, and their meaning stays the same.

The edge cases keep behaving as they do now, and I am only renaming what gets sent. The result of parseStations is still ignored, so a JSON error still leads to the done-loading message with whatever stations were added. An interrupted route search still sends the done-searching message with an empty routesList while routesInfo keeps its parsed values. The outer catch in loadStations still sends the error code. I leave the thread structure, the URLs and the parsing calls alone. Nothing else in this file uses these numbers, and no other file needs to change, provided the constants are already there as I expect.

A useful test would stub the network layer and record the message codes reaching mainContext's handler. A successful station load should produce MainMapActivity.MSG_DONE_LOADING_STATIONS, and a throwing fetch should produce MSG_DONE_LOADING_STATIONS_ERRORS. For routes, a successful parse should produce MSG_DONE_SEARCHING, including when isInterrupted is set and the list comes back empty, and an exception should produce MSG_ROUTE_NOT_FOUND_ERROR. Checking each code against its constant and not against a literal ties the test to the shared contract.